The view injector for CheckHistoryMainActivity looks up its views by raw integer IDs such as 2131427557. These numbers are only valid for one particular build of the resource table. Once the layouts change or the resources are regenerated, the lookups fail with IllegalStateException, or they quietly bind the wrong views. Sibling injectors in the patient screens have the same problem. The injector should resolve the two tabs, their indicator views and the container through the app's named resource IDs, so the screen keeps working when resources change.

Right now CheckHistoryMainActivity$$ViewInjector calls finder.findById with five hardcoded integers: 2131427557, 2131427559, 2131427765, 2131427768 and 2131427345. The error messages map these to activity_1, activity_3, activity_1_view, activity_3_view and mContainer. The first two get click listeners that call showFirstTab and showSecondTab. The other three are assigned to firstTabView, secondTabView and the container field. Nothing ties those integers to the current R class, so any regeneration of resources breaks this screen.

The fix is to import zj.health.zyyy.doctor.R and pass R.id.activity_1, R.id.activity_3, R.id.activity_1_view, R.id.activity_3_view and R.id.mContainer instead. I'm taking each name from the field name in the existing exception text. That works here, but in ManagePatientFullCheckActivity the names differ: patient becomes R.id.patient_button and header_left_small becomes R.id.back. So I can't assume the mapping always follows the message, and I should check the layout before choosing each name. The exception strings still carry the old numbers. Leaving them is harmless, though they no longer say anything useful. The null checks and the listener wiring stay exactly as they are.

The same edit applies across the sibling injectors: MedicalHistoryMainActivity, ManagePatientFullCheckActivity, ImageShowActivity, ECTHistoryListActivity, EducationClassListActivity, AddPatientMainActivity and probably others. Each one needs the R import added. For testing, I'd inflate the activity and assert that inject does not throw. I'd also check that firstTabView, secondTabView and the container are the views declared in the layout, and that clicking activity_1 and activity_3 calls showFirstTab and showSecondTab.